The coupon list's row click listener is still written against the view-binding holder type from the adapter-delegates DSL and calls its short accessor. The coupon rows now move to the plain holder and readable member names, so this listener has to follow. Tapping a row must still hand its coupon to the callback, booked or not.

Right now ItemClickListener keeps an AdapterDelegateViewBindingViewHolder<CouponListItem.CouponItem>. Its onClick reads the item through holder.c(), casts it to CouponListItem.CouponItem and passes getCoupon() to the JobHandler. The delegate setup that builds this listener is switching its holder cast to AdapterDelegateViewHolder. AddClickListener and CouponBinder make the same switch. So this constructor has to accept the new type, or the code will not compile. c() also has no meaning on the plain holder; the item accessor there is getItem().

I'm keeping the fix small. I change the import, the field type, the constructor parameter and swap c() for getItem(). The behaviour stays as the comment describes: no hasBooking check here, unlike AddClickListener. I'm not trying to hold the view binding in the listener. The delegate already binds CouponItemBinding from itemView. A test should check that clicking a booked coupon and an unbooked one both call the callback with that row's coupon.